A few spots in the SDK code carry redundant casts and single-use temporaries that linters flag and that make the code noisier to read. I want them cleaned up, with no change in behaviour, so the real logic is easier to follow.

In the wakeup handling that needs login, the code clears isLogined and calls login with activity cast to Activity, although activity is probably already declared as an Activity, so the cast adds nothing. I drop that cast but keep the (LoginCallback) null cast. It probably picks one overload of login, and without it the null argument could become ambiguous. In the popup window code, a WebViewClient is stored in a local only to be passed straight to setWebViewClient, so I pass it inline. Across the project the same kind of cleanup goes with this: toString() on strings, a float cast before dividing by 100.0f, and view casts around findViewById.

The one edge case is the declared type of activity. If it is not Activity or a subtype, removing the cast would change which overload is chosen or break the build, so I need to check that before I edit. Nothing else should change. A check should confirm that a wakeup needing login still resets the login state and opens the login UI with no callback, and that the popup WebView still loads ret.url with JavaScript enabled.